Activities declare `createPresenter()` as returning `BindingHolder`, but what they actually return is a presenter: `SelectBankCardPresenter`, `SplashPresenter`, and so on. Some return null. The declared type should be the presenter base type, so the contract says what it really produces and callers get presenter typing.

Today `SelectBankCardActivity.createPresenter()` builds a `SelectBankCardPresenter`, sets its `target` to the activity, and returns it typed as `BindingHolder`. Only some activities follow the same pattern. Some return concrete presenters such as `StatusCallback(2)`, `HistoryPresenter(7)` or `SignUpStep2Presenter(this)`. Others, like `ScanActivity`, `WebViewActivity` and `OrderActivity`, return null. The declared return type is a holder abstraction rather than the presenter type that `BaseActivity<P>` is generic over. That is misleading, and it probably forces casts or loses typing wherever the result is used.

I will change the return type to `BasePresenter` and swap the import in each activity. I will not use the generic parameter, because several activities are raw `BaseActivity` and return null, and one `BasePresenter` return type fits all of them. The abstract declaration in `BaseActivity` has to change to match, and every override must move together or the build breaks. I still need to check that each returned class, including `StatusCallback`, is actually a `BasePresenter`. A compile across all activities is the main check, along with a test that `createPresenter()` yields the expected presenter wired to its view.